The download screens test duplicates the logic for starting a fresh DownloadService from the next queued command. The shared helper cannot be reused because it discards the service, so the pause/resume test builds the service inline. The test also releases held second halves before resuming. The aim is less duplicated test setup and a resume path exercised while halves are still held.

The private helper runNextCommand builds a DownloadService through Robolectric from shadowOf(app).getNextStartedService(), creates it and runs startCommand(0, 1), but returns void. The pause/resume test needs the service instance so it can feed later commands to it with onStartCommand, so it repeats the same Robolectric chain inline and calls get() on it. I will make the helper return the controller's service via get(). Existing void-style callers are unaffected because Java lets them ignore the result. I will also reword its Javadoc: it covers the case where no service is running, not only after one has stopped, and it takes commands from the screens in general.

In that test I also drop the backend.holdSecondHalves(false) call between pause and re-download. Release still happens in the surrounding try's cleanup, which I should check. Without the early release, the resume command runs while the backend still holds second halves. Later waits in the test could then block until that cleanup runs, so the test needs a rerun to confirm it still reaches its assertions.